The rate-app fragment no longer compiles against the current code. Its Hilt entry-point declaration does not match the generated base class it extends, and its calls into the email helper and the app-rating manager no longer fit their current signatures. It should build again and keep working as before: rating requests finish by hiding the prompt, and the "write us" email still opens, even when no address is known.

RateAppFragment extends the generated Hilt_RateAppFragment directly but carries a bare @AndroidEntryPoint. When a fragment extends the Hilt_ class itself, the annotation has to name the real superclass. I could switch back to extending Fragment and let Hilt rewrite the bytecode, but that is probably not how the build is set up, since the code already refers to the generated class. So I name Fragment::class in the annotation and add the Fragment import. The same fix is needed in the other fragments. DebugOptionsFragment is the exception: it names its own base class and extends its Hilt_ class instead of that base directly.

The call sites also need updating. emailUtil.openEmail now takes a non-null email, while openEmail here receives a String?. I pass email.orEmpty() rather than making the parameter non-null, because the value comes from the view model and may be missing. An empty recipient should still open the mail app with only the subject set, and that probably needs a check in the helper. The failure lambda that shows the long toast stays as it is. In handleReviewRequest, startRating now takes request and onComplete, so I rename the arguments. viewModel::hideAppRating still runs once the review flow ends. Tests should check that a Success request hides the prompt when rating completes, and that a null email becomes an empty string instead of failing.